Contact messages lose all their data when serialized and parsed back. Email address, name, phone number and postal address come out empty, and nested name and address messages behave the same way. Contacts need to survive a full round trip through the protobuf wire format so they can be stored and transmitted.

Right now the BUILD_MESSAGE_INFO branch in Contact passes an empty string to GeneratedMessageLite.newMessageInfo, together with the objects array naming emailAddres_, name_, phoneNumber_ and postalAddress_. The lite runtime gets its whole field layout from that info string. With it empty, the runtime probably treats the message as having no fields, so writing emits nothing and parsing ignores everything. The objects array alone isn't enough, because the runtime only reads it as directed by the info string.

I'll supply a proper info string that matches the four entries in objects, in the same order. I'm not hand-writing writeTo or parsing code. That would bypass the runtime's schema machinery and drift from the rest of the class. Two of the Contact fields, name_ and postalAddress_, hold nested messages, so PersonName and PostalAddress have the same empty-string problem and need matching info strings for their own field lists. Other messages built the same way probably need a look too. A test should set every field, including nested ones, serialize and parse, and assert the result equals the original. It should also check that a default instance still round-trips.